The summer-activity reading record screen ("暑期活动阅读记录") depends on an image helper and a time-formatting helper that the app's shared utilities package probably no longer provides under those names, so it doesn't build cleanly with the rest of the app. Make the screen work with the utilities the app now uses. Its behaviour should stay the same: each row shows the record's date (no time of day), and thumbnails given as relative paths load from the portal base, using the shared cached display settings.

Today the activity takes its universal-image-loader display options from ImageUtils.getDisplayOptions() in its setup. In the adapter, each row's createTime is parsed as a long and formatted with TimeUtils.formatDate. Each row's thumbnail path goes through ImageUtils.getFullUrl with the portal base before imageLoader.a loads it into kuaibo_bottom_img. The rest of the screen stays as it is: the title-or-summary fallback, the inscribe text and the pull-to-refresh listeners. The utilities package is getting ImageUtils2 and DateUtils, and other callers are moving to the new helper names too (for example, mBaseSpUtils.getString replaces b elsewhere). So the cleanest fix is to point this screen at those classes rather than keep a second copy of the old helpers around.

ImageUtils2.getDisplayOptions returns one lazily built, synchronized, shared options object with memory and disk caching, EXIF handling and RGB_565. Its getFullUrl puts a relative path after the host, leaves an absolute http:// URL alone, and turns null, "" or the literal "null" into "". That last case matters because getThumbnailUrl can probably come back empty from the server. getFullUrl delegates to CommonUtils.resolveUrl, so I still need to check that method to confirm it does what the doc comment says. DateUtils.formatDate formats milliseconds as yyyy-MM-dd with Locale.CHINA, which keeps the row showing a date without a time. I'll use formatDate, not formatTime or format, which add HH:mm.

Other screens that still import the old helper names need the same switch. A test should pin down that formatDate gives a date-only string for a known timestamp. It should also check that getFullUrl prefixes a relative path with the base, keeps an absolute URL, and returns "" for null, "" and "null". Finally, repeated getDisplayOptions calls should return the same instance.